Several store tests each set up their own "silent store" by hand: they open a socket that never answers, point the app's store URL at it and shorten the timeout. The same three lines are copied across test classes. I want one shared way to do this, so the timeout tests stay consistent and are easy to write.

In BaseRepositoryTest, ProductsTest and PageListTest, each timeout case opens a ServerSocket on port 0 in a try-with-resources. It then sets AppConfig.storeUrl to 127.0.0.1 with that socket's port and sets AppConfig.timeoutMillis to 300. All three classes extend StoreTest, so the natural home is a protected static helper there. The helper opens the socket, points AppConfig at it, sets the 300 ms timeout and returns the socket. The caller keeps the try-with-resources, so closing stays where it is now. The helper throws IOException, which every caller's method already declares.

Once the helpers are in place, BaseRepositoryTest no longer needs its AppConfig import. The other two classes probably lose theirs too, but that still needs a check. Behaviour should not change, so the existing assertions serve as the test: SocketTimeoutException from products(), and "The store did not answer in time" plus the Refresh recovery.